The note-list tests have private helpers in NoteJobsTest for reading back a stored note's title, text and modified time, and for counting notes. A new test for the multi-select mark screen also needs to check storage. Make these checks available to every test in the suite so they don't get copied.

Right now NoteJobsTest has two private methods. stored(Uri) queries the resolver for title, note and modified, and returns them as an array, or null when the cursor is empty. noteCount() queries NotePad.Notes.CONTENT_URI and returns the row count. That is the only reason the test imports android.database.Cursor. The upcoming NoteMarkListTest checks delete and export results from the mark list, so it probably needs the same lookups. The shared base, NotepadTestBase, already holds resolver and addNote, so the read-back helpers belong there.

I'll move both methods into the base class as protected and leave their bodies as they are, so NoteJobsTest's existing assertions still compile and mean the same thing. Then I'll drop the now-unused Cursor import here and add it in the base. No test is needed just for this move. It is covered if NoteJobsTest still passes when it calls the inherited methods.